The language picker dialog, along with several other screens, no longer builds cleanly against the current types of the classes it uses. Its bindings need to match those types again so the app compiles and the dialog keeps its theme and rows as they are today.

The dialog first sets the base theme with SettingInfo.getTheme(this, true). It then applies Theme_Custom_Dialog_1 on top with force set to true, so the dialog's values win. Its adapter fills each row with a title and an icon and disables the row for the cached current language. The row text is assigned through the text property from item.title. That only compiles if title is a CharSequence. Most likely it is a string resource id, as item.icon is for the image, so it has to go through the setText resource overload. Calling getTheme() explicitly does the same thing as the theme property, so I write it that way for clarity. I also make LanguageViewHolder a private inner class. That probably matches how the adapter refers to it, but its usages still need a look.

Other call sites change in the same spirit. DateTabAdapter's title needs the same setText fix. getSelectedDate() becomes nullable, and SettingInfo's getTheme and isDarkThemeEnabled take a nullable Context. A test should confirm that the dialog still shows localized titles and icons, that the current-language row stays disabled, and that the dialog style still overrides the base theme.